The swipe-back base activity keeps its subscription holder under unclear short type names (b_2, o) from opaque packages. Readers cannot tell these are the RxJava composite and single subscription types. It should use the readable RxJava types, as the sibling dialogs and fragments should.

BaseSwipeActivity holds a lazily created container of subscriptions, meant to be cancelled together in onDestroy. getSubscriptions and addSubscription both create it on first use, and addSubscription passes each item to the container's a method. The field, return type and parameter are typed as f.a0.b_2 and f.o. Those names say nothing, so the lazy-creation logic reads as if it worked on arbitrary objects. I will switch the imports to rx.subscriptions.CompositeSubscription and rx.Subscription and retype the field, getter and parameter to match. The lazy-null behaviour stays as it is.

The same pattern sits in EngramLikelistDialog, RosettaToAnswerFragment, LearnLessonMenuFragment and LoginFragment. Those files move to the same RxJava names, so the project stays consistent and callers passing a Subscription compile everywhere. The container is still filled through a, and I still need to confirm that call resolves against CompositeSubscription. A build check should pin down that callers of addSubscription and getSubscriptions compile against the new types.